The client's settings tree has been regrouped, and the old accessors this renderer mixin walks through to reach its settings no longer lead where they used to. The mixin still calls them for the hurt-camera tilt option, the camera-rotation feature that overrides yaw and pitch in orientCamera, and the scale-mode option. Until those calls follow the new layout, the renderer keeps going through the old accessors, and these features cannot be reached. After the fix, hurt tilt, camera override and scaling should read the same settings as before and behave exactly as they do now.

Right now this mixin reaches its settings through chains that start at CRHCOOHHCCIHHCCRIIIHHOOII.CCCCICIIRROIHOHCHIRORCOHC(). The hurt-tilt check and every camera-rotation call go through HCOCCOHRHRCCCOHCHCROCOCRH(), and the camera-rotation feature then goes through CCRIIRIIOHCOCIIHCCIRORICH(). The scale-mode check goes through OOCICOICCRRHIRRRHIIOHCRCR().CCORICIRIHIOOCIOIRHHHRHOH(). The settings holder has been reorganised. The neighbouring mixins I am updating at the same time will reach the same groups through RCHHRORCICROCORROOROCRRII() and RRHROCICOICOIIIHCRORCOHC().CRHOOOIORRRRCCIHIRIICHORO(), and the camera-rotation config there will be IRHCOIOCOIRHCCIHROHICHCCC(). The old paths are what this file still calls, so the job is to point each call site at the new path and touch nothing else.

The camera-rotation logic stays as it is. impl$setAngles still records the yaw and pitch pair. It only calls player.turn when the feature is not active. The four orientCamera redirects still return the feature's stored yaw or pitch only when the feature is both enabled and active, and otherwise fall back to the entity's own prevRotationYaw, rotationYaw, prevRotationPitch or rotationPitch. I keep each redirect reading the config through the full chain every time instead of caching it in a local. That keeps the change to a plain path swap and lets me check it against the other files side by side. At the end of each chain the calls to RIHROOIIHHCOHROHHHRRIRRHO() and HHCRHCIIIOIHOHCRCCCHIHOCO() stay. In the arm-rotation mixin, though, the yaw getter on the same config object will go by IOHICHHCIROHOORCRIRHHIIRC(). I still need to confirm that the type returned by IRHCOIOCOIRHCCIHROHICHCCC() exposes the yaw and pitch getters this file calls, and that isEnabled() and isActive() are still there.

The hurt-tilt branch changes only in its first hop. The rest of the chain and the square-root maths, including the division by 1.15 described in the comment, stay as they are. The scale block works the same way. The OFF case still applies the uniform scale. The MODS case still needs an open screen, a screen class other than the excluded one, and a screen that is not GuiChat. Both checks still compare against the same enum constants OFF and MODS by their fully qualified path. If that enum moved as part of the regrouping, this is where it would fail to resolve, so I want to check it.

I will not add a compatibility shim on the settings root that forwards the old accessor names. That would keep two paths to the same settings and hide any callers I missed. A direct rename lets the compiler find every leftover use.

Other files also need updating. The arm-rotation mixin, the potion-effect renderer mixin and the weather parts of the other renderer mixin all use the old group accessor and need the same treatment, and some of that work happens alongside this. I should search the whole project for HCOCCOHRHRCCCOHCHCROCOCRH, CCRIIRIIOHCOCIIHCCIRORICH, OOCICOICCRRHIRRRHIIOHCRCR and CCORICIRIHIOOCIOIRHHHRHOH so I don't miss any.

For testing, a clean build is the main check. After that, behaviour should match the current version. With the camera feature enabled and active, the camera orientation follows the stored yaw and pitch and the player does not turn. With the feature off, the vanilla rotation comes back. The hurt tilt should be weaker when its option is on. Scale mode OFF should scale everything. MODS should scale only while a non-chat, non-excluded screen is open.